When a member blocks her coach from his user details screen, the block/unblock control does not change. It keeps saying "Block user" in red even though the confirmation appears. It should switch to "Unblock user" in green, and go back to "Block user" in red after she unblocks him. Otherwise the screen misstates the block state.

In UserDetailsActivity, blockUserSuccess sets tvBlockUser to the block_user string and the red colour, then shows a Snackbar built from user_is_blocked. That text and colour are what the control already shows before blocking, so a successful block leaves it looking unchanged. The fix belongs in that callback: on success it should set the unblock_user string and the online_green colour, and keep the Snackbar as it is. I probably should not drive the label from the click handler, because the callback is where the presenter confirms the block actually succeeded. The unblock path seems to restore "Block user" in red already, but that still needs a look.

To pin this down, I'm adding a test to MyCoachChatTest. It opens the coach's details from the chat toolbar and waits for "Carlos Ruiz" to appear. It taps tv_blockUser, waits for "Carlos Ruiz is blocked", and asserts "Unblock user" with the online_green colour. It then taps again and asserts "Block user" with red. This covers a full round trip, so a regression in either direction fails.